The cart's edit-customer screen misbehaves whenever the server can't be reached. If the customer's details fail to load, the form just sits there empty, and saving it would write blank fields over the real customer. If saving fails on the network, the app still jumps to the order summary as though the save worked, and it shows no message at all. A customer without a term or group id can also crash the screen while the spinners are being filled. We want failures reported to the user, no silent blank overwrites, no false success, and no crash.

Right now the failure callback of the initial details fetch only dismisses the progress bar. The form stays on screen, unfilled, and the user can press save. That sends empty fields over the real customer. The save request's failure callback is worse: it builds the same Intent to OrderSummeryActivity that the success path builds, with the cartTotal, billTotal, discount and customerId extras, sets ConstantClass.ordersummerystatus to "1", and starts the activity without any message. So a customer who was never saved looks saved, and the order goes on with it.

For the load failure I'll show the error message in a Toasty error toast and finish the screen. Keeping the form open and only disabling save is the other option, but there's nothing useful to edit without the data, and closing is what the sibling EditCustomer screen is getting as well. For the save failure I'll drop the navigation entirely, show the error message, and keep the screen open so the user can retry. I'll also update the onCreate comment, since only the success callback now calls toString() on the extras and the customer id.

The spinner preselection loops compare each code with String.matches(termsId) and matches(groupid). That treats the id as a regular expression that has to match the whole code, and a null id throws. I'll switch to equals. A null id then selects nothing, and codes are compared literally. The loops still don't break, so if several codes match, the last one wins. I'm not changing that here.

Around this, EditCustomer and AddCustomer get the same treatment: failures produce toasts, cached spinner JSON defaults to an empty list, and the offline edit queue is read back from preferences. Tests should check the following. First, if the server is unreachable when saving, the user sees a toast and no summary activity opens. Second, if the details fetch fails, the screen shows the error and finishes. Third, a customer with no group or term id opens without crashing and no spinner item is preselected. The existing test that expects the screen not to finish after save needs to keep passing.